The downloads list adapter does not build against the rest of the downloads screen. It implements the wrong list interface for swipe-to-delete. Its view holder, image loading, view binding and size lookups go through names that do not resolve. It also disagrees with the current model: `isSerial` is a function, the episode field is `episode`, and downloaded size is `bytesDownloaded`. The click listeners and the row popup menu expect to read the adapter's listener. They also expect a runnable for the list's dialog answers, which does not exist yet. I want the list to compile and to behave as before.

Today the adapter keeps every download sorted by movie and episode in allItems, and shows one row per movie in visibleItems. When a row is bound, it sets a state caption, switches serials to an episode count and total size, loads the cover, and shows the ok icon or progress circle. It then wires the click listeners. The logic is fine. The references are the problem. The holder type is written as a backtick-quoted `DownloadsListAdapter$ViewHolder`, and the image load goes through `com.bumptech.glide.b_2.b(...)`. Binding uses `ButterKnife.a`, and sizes come from `download?.h?.a`. These names are unclear, and none of them line up with the APIs the rest of the code uses. The adapter also imports `app.eventbus.EpisodeListAdapter` as its interface and overrides `onDeleteClick`. The row menu listener now calls `onItemSwiped` on it, so that contract has to be the swipe listener.

I will keep the class body as it is and fix the references. I will import the swipe listener under the name the class already uses. That way the declaration line does not change, and the override becomes `onItemSwiped` with the same row-index meaning. The view holder gets a readable alias, `DownloadRowHolder`, and `holderFiles` is keyed on it. The image load becomes `Glide.with(context).load(...).into(...)` and binding becomes `ButterKnife.bind(holder, expanded)`. `progress()` becomes the `progress` property. Every `isSerial` becomes `isSerial()`. The sort uses `episode`, and both size lookups use `bytesDownloaded`. I could wrap the odd calls in local helpers instead, but that would hide the mismatch rather than fix it.

The listener has to lose `private`. The card click listeners, the new row popup listener, and the dialog runnable all read `adapter.listener`. Where they need playback, they cast it to `DownloadCallbacks`. That cast is probably always valid for the activity hosting this list, but it still needs a look. The card listeners also change shape. The card itself gets `DownloadClickListener(file, context, this)` with no trailing kind. The inflated card's first child gets `DownloadCardClickListener(expanded, parent, this)`. The trailing integer used to select the behaviour, so I need to check both listener classes so that no caller passes the old four-argument form.

The click listener already imports `DownloadRetryAction` from `downloads.ui`, so I will add it next to the adapter. It is a Runnable over the adapter, the file and a kind. Kind 0 hands the file back through `addDownload`. Kinds 5 and 6 first save the episode position with `1000L` and `8`, then start playback. Every other kind only calls `startPlayback(file, false, false)`. A secondary constructor takes the context as `Any` and accepts a View whose context is used, because some callers hold only a view. Kinds 5 and 6 force-unwrap the context and the episode. The repository handle comes from a helper whose name is unclear, and that also needs a look before I rely on it.

Edge cases I want to keep: `onItemSwiped` indexes visibleItems, not allItems. The legacy non-serial card listener must still be set after the default one so that it replaces it. The serial caption still drops the size when the total is 0. Stopped files and a missing percentage both still show 0 progress.

Tests should check a few things. A swipe at row i removes the movie shown at row i. Binding a serial row shows the episode count and the summed `bytesDownloaded`. Each kind of the retry action calls `addDownload`, or `startPlayback`, or saves the position and then starts playback. The View-based constructor must resolve the view's context.